The analytics setup does not line up with the application class. It calls accessors for the Crittercism id, the Google Analytics tracker id and the Flurry API key under names that do not match the getters the application class exposes. Analytics should start with the configured keys again, and the project should build cleanly.

Today the Analytics class reads three configuration values from JibeApplication.getInstance(): getCrittercismAppId when analytics is enabled, getGoogleAnalyticsTrackerId when the app has not opted out, and getFlurryApiKey in startSession. These names do not match the accessors the application class provides, which are getCrittercismKey, getAnalyticsTrackingId and getFlurryKey, probably. Other call sites into the application class, such as the brand lookup in SwyftAnalytics, are being brought into line with the real method names at the same time. I'm only renaming the calls. I'm not adding alias methods to the application class, because a second name for the same value invites more drift.

The behaviour around these calls stays the same. The tracker is still created only when the id is non-empty, so an empty getAnalyticsTrackingId still leaves tracker null. Flurry still starts its session only when analyticsEnabled is set. I still need to confirm that each new getter returns the same kind of value as before, a key string that may be null or empty. A test should check three things: the project compiles, a Flurry session starts with the configured key, and no tracker is built when the tracking id is empty.